When a user logs in through the account selection dialog, the login result listener is told the login failed and only afterwards that it succeeded. Screens that react to a failed login, such as the recordings screen, can then close or misbehave after a successful login. The listener should hear only the real outcome: success when a user logs in, failure only when the dialog closes without a login.

Right now `dismiss()` in LoginUserSelecter calls `loginlistener.onLoginResult(false)` whenever a listener is set, before closing. The ACTION_USER_LOGIN success branch hides the busy dialog and calls `dismiss()` itself, so a successful login first reports false. The existing comment there admits the listener hears false and then true. The fix is to remember that a login succeeded. I'll keep a `loggedin` field, set it just before the success path calls `dismiss()`, and have `dismiss()` report false only when it is unset. I'd rather keep `dismiss()` as the single place that reports failure than strip the report out and hunt down every cancel path.

The RecordingsSchedule dismiss listener currently calls `finish()` on every dismissal. That needs to change so it finishes only when `CurrentConfiguration.isUserLoggedIn` is false. The dialog-opening code should also move into a `login()` helper that the channel-list path can call too. A test should open recordings with no channel list and no user, log in, and assert the activity is not finishing and the recordings list fills.